The age calculation in the patient info screen uses unclear local variable names: `moth` is a misspelling of month, and `sui` is a pinyin shorthand. Both names should be plain English so the birthday-to-age code reads clearly to any maintainer, and its behaviour must stay exactly as it is.

In PatientInfoActivity, the birthday string is split on spaces and slashes into year, month and day. The month is reduced by one for Calendar's zero-based months and stored in a local called `moth`. A second Calendar, oldDate, is set to the birth date and then moved to the current year. The age is the difference in years, minus one if this year's birthday is still after now, and it is stored in `sui`. If that value is above zero, it is put in front of info with the "岁" suffix. The only problem is readability: `moth` looks like a typo and `sui` means nothing to a reader who doesn't know the romanised word.

I'll rename them to `month` and `age`. This is a purely local rename, so nothing outside the method is affected and the logic stays identical. That includes the `> 0` guard and the existing comments. I'll leave the Chinese comment as it is. A test would only need to confirm that the age output for a given birthday stays the same.